Callers using ResultCallback can end up waiting forever. A network failure that is not an ApiException produces no callback at all. A response with no body or a result code other than 200 calls neither onSuccess nor onError. Every request should end in exactly one of the two, so that UI loading states and error messages always resolve.

Right now onFailure forwards only ApiException to onError, using its code and message passed through ErrorMessages.getErrorMessage. Any other Throwable, such as an IO error, is dropped without a callback. onResponse calls onSuccess only when the body is non-null and getCode() is 200. A non-200 business code or a missing body falls through silently. The comments in the code describe this gap, so the current behaviour is not hidden; it is simply unfinished.

I'll add else branches so each path reaches onError. For failures that are not ApiException I'll use -1 as the code with t.getMessage(). In onResponse, when the body exists I take its getCode() and getMsg(). When it is null, which probably means an HTTP error, I fall back to response.code() and response.message(). t.getMessage() can be null, so I still need to check that ErrorMessages.getErrorMessage copes with that. Subclasses that assumed onError only ever sees ApiException codes may need a look too. Tests should cover four cases: a plain IOException gives code -1, a body with code 500 gives 500 and its msg, a null body on an HTTP 404 gives 404, and a 200 body still calls only onSuccess.